A headshot view keeps its image-loading subscription running after it leaves the window. This wastes work on a view that is no longer on screen and keeps that view referenced until the load ends. The load should stop when the view is detached. If the image had not finished loading, it should load again when the view is reattached, so the correct player picture still shows.

Right now `loadBitmap` puts a subscription into `headShotSubscription`, a `SerialSubscription`. It observes on the main thread and calls `playerImageView::setImageBitmap`, logs errors, and invalidates the image view on completion. Because it is a serial subscription, a newer load replaces an older one, so an earlier player can't overwrite the current one. Nothing ties the subscription to the view's lifecycle, though. When the view is detached, for example in a recycled list or after navigating away, the observable keeps running and holds the view. I will override `onDetachedFromWindow` and set the serial subscription to `Subscriptions.empty()`. I use that rather than `unsubscribe()` because unsubscribing the serial subscription itself would make every later `set` unsubscribe immediately, and reattaching would never load again.

Cancelling on detach can leave the view showing a stale or empty image. So I keep the last observable in a field, clear it only in the completion callback, and resubscribe in `onAttachedToWindow` if it is still set. On error the field stays set, so reattaching retries. That is probably acceptable, but I should check that these observables can be resubscribed, meaning cold ones that actually reload. A test should check three things: detaching stops delivery, reattaching after an unfinished load delivers the bitmap, and reattaching after a completed load does not subscribe again.